The first registration step (name, surname, city) no longer builds. It relies on the Kotlin synthetic view accessors, which the project is moving away from. It also still refers to old APIs: a getter for the registration state on the registration activity, a constants holder for the profile-requirement key, and a factory name on the option sheet. All of these have been replaced elsewhere. The screen should compile again against the current activity, sheet and patterns APIs and behave exactly as before. It should restore earlier entries, open the city picker on tap, and write name, surname and city back into the shared registration state.

Right now this fragment reaches its fields through the synthetic import for fragment_login_registration_1_layout. That covers the three EditTexts registration11Et, registration12Et and registration13Et, the three error labels for name, surname and city, and the city input container. With the synthetics plugin going away, none of those names resolve. The fragment also calls getRegistrationInput() on RegistrationActivity, reads Constants.ProfileRequirement.CITY, and builds the sheet with OptionSheetFragment.create. The sibling code now uses registrationInput as a property, RegexPatterns for the requirement enums, and newInstance for fragment factories. Step 2 is getting the same treatment, so I want the two steps to match.

For the view lookups I am choosing private getter properties that call requireView().findViewById. I am not moving to view binding or lateinit fields set in onViewCreated. Getters keep every existing use site unchanged: the restore block, the validation and the error-label toggling all keep referring to the same names, so the body of the fragment barely moves. It also mirrors what RegistrationStep2Fragment does, and the product detail screen already uses the requireView().findViewById style. Because the getters are computed on each access, nothing can hold a stale view across a view recreation. The catch is that they throw if touched before onCreateView returns or after the view is destroyed. The existing uses all sit in view-lifecycle callbacks and click handlers, so that should hold, but I will check that setCity, which the sheet calls back into, only runs while the view exists.

The city container is used in only one place, the click listener. So I am looking it up inline as a plain View rather than adding another property. The remaining changes are straightforward renames. The state is read via registrationInput in both the restore path and the save path. The requirement becomes RegexPatterns.ProfileRequirement.CITY, and the sheet is built with OptionSheetFragment.newInstance. The isFinishing guard before showing the sheet stays as it is.

Behaviour should not change. The cast to RegistrationActivity still throws for any other host. A city typed without going through setCity still leaves cityId null, as the existing comment notes. I am not fixing that here, since this work is about compiling against the new APIs. I still need to confirm a few things elsewhere: that RegistrationActivity really exposes registrationInput as a property, that RegexPatterns.ProfileRequirement has CITY, and that the sheet's newInstance takes that enum the same way create did.

A test should pin down the round trip. Values stored in the registration state should appear in the three fields when the fragment opens. Tapping the city container should show the option sheet. Advancing should write name and surname text back into the state, and the error labels should toggle on empty input as before.